The store info activity has local variables with poor names. One is a single-letter `p` for the permissions helper. Another is a local location listener carrying the `m` prefix that is normally kept for member fields. Both hurt readability. They should get clear, conventional local names, with no change in behaviour.

In `requestPermissions`, the `RxPermissions` instance is held in a local called `p`. It requests the coarse and fine location permissions combined and calls `setMapView` when they are granted. Further down, where the location client is set up, a `MyLocationListener` is stored in a local called `mLocationListener`. That name looks like a member field, which is confusing next to the real field `mLocationClient`. I'll rename them to `rxPermissions` and `locationListener`, matching how the rest of the class names things. I'm not extracting fields or restructuring, because that would change lifetimes and go beyond a readability fix.

Both variables are method-local, so the only other places to update are their uses in the same method: the `requestEachCombined` call and the `registerLocationListener` call. I still need to confirm that no field named `locationListener` or `rxPermissions` exists, so the new names don't shadow anything. Nothing outside the method can change. A build check is enough here, and any existing test of the permission grant and location start should pass unchanged.